The collection header and track list on this screen have fallen out of step with the collection detail model and shared UI helpers, which have been renamed and reshaped. The screen should build against them again. The VIP badge should appear exactly when an item requires a VIP subscription. The back button and title header should accept an ordinary Kotlin no-argument callback, and the card list should render through the shared list component as before. Without this, the screen cannot ship alongside the reworked collection screen.

ScreenLambda dispatches on `kind`. Kind 1 stores a back action, an ArtworkPalette and a title, then passes the action to BackButtons.backButton after casting it to P6.a_2. Elsewhere the detail card decides whether to draw the VIP badge from `detail.showBadge`, and the list branch calls TypefaceLoader.LazyListView. The collection model and the helpers around it are being renamed: the screen now reads `detail`, `artist` and `ownerName`. That leaves these three references pointing at names or types that no longer line up.

For the badge I will read the field that says whether VIP access is needed, since the badge means exactly that. The surrounding `composer.W(207305337)` group stays as it is, so toggling the badge still does not shift the action button's slots. Only the condition inside the group changes. The comment that mentions showBadge should be updated too.

For the back action I will type the kind-1 constructor parameter as kotlin.jvm.functions.Function0 and cast to it at the backButton call. Changing only one of the two would leave a ClassCastException or a mismatch waiting. BackButtons.backButton probably already takes a Function0, but that needs checking, and so does every caller that builds a kind-1 ScreenLambda. The list call moves to TypefaceLoader.CardList with the same arguments and flags (24582, 234), assuming its signature is unchanged, which I still need to confirm.

A test should check three things. The badge shows when requiresVip is true and is absent when it is false. Tapping back invokes the supplied callback. The list still renders its items with the given padding and spacing.